When two notification loads are triggered in quick succession, for example a refresh plus a scroll, the same page can be requested twice and items appear duplicated or out of order. A second request made while a page is still loading should be ignored.

Right now the loader in NotificationViewModel reads `_loadingLiveData.value` as a guard, then marks loading with `postValue(true)`. Because `postValue` only takes effect later on the main thread, a second call made just after the first still reads false, passes the guard, and launches another coroutine for the same page. I'll set `_loadingLiveData.value = true` directly instead, so the flag is visible to the very next caller. This assumes the function is always called on the main thread, since `setValue` requires that. The callers probably do call it there, but I still need to check them.

The refresh reset of `page = 1` currently runs before the guard. That means a refresh that gets skipped still rewinds `page` underneath the in-flight load. I'll move the reset after the guard so a rejected call changes nothing.

A test should pin down three things. First, two back-to-back calls start only one request. Second, a refresh issued during a load leaves `page` unchanged. Third, after loading clears, a refresh starts again from page 1.